The skin text lookup helper that this class uses for its state labels has been renamed to match the rest of the skin-key classes. The final-state check on FileTransferInfo has been renamed too. TransferState still calls the old names, so it no longer builds against the updated APIs. The wanted outcome is that TransferState compiles against the current names and behaves exactly as before: the same label for every positive and negative transfer state, the same invalid-state fallback, and the same answer from isActiveState.

TransferState fills two label tables the first time they are needed. stateLabels is the positive table; some slots hold null and some hold empty strings, and the rest come from SkinKeys STATE_n, PAUSED, CANCELLED and COMPLETED texts. negativeStateLabels holds the STATE_0, ERROR and REMOVED texts. A positive state indexes the first table directly. A negative state is mapped with -100 - state and checked against negativeStateLabels.length. Anything else falls back to INVALID_STATE_TEXT. Every one of these strings apart from the null and "" slots goes through SkinKeys.getText, and isActiveState delegates to FileTransferInfo.isFinalState and also checks value == -102. Both callee names have changed, so every call site in the class has to follow.

I'm going with a straight rename at each call site rather than keeping a forwarding method under the old name in SkinKeys. The sibling classes are being moved to the same name: VirtualFolderPanel, FileTableModel and DualPanelClient all switch their TransferSkinKeys calls the same way. An alias would leave two spellings of the same lookup in the codebase. For isActiveState I only swap the called method. The condition and the -102 literal stay as they are, because this work is about names, not behaviour.

The edge cases live in the label tables, and I leave them untouched. The null and "" slots stay in the same positions, the array order stays the same, and the index arithmetic and bounds check stay the same. The only behavioural risk is if the renamed lookup returns something different from the old one for a missing key, for example null instead of the key itself or an empty string. I still need to confirm that the new method resolves keys the same way. Otherwise the invalid-state fallback and any slot backed by a missing skin entry could change quietly.

Beyond this file, I need to search the project for any other callers of SkinKeys.getText or FileTransferInfo.isFinalState and update them in the same change, or the build stays broken somewhere else. A test should pin down three things. First, each positive state index, including the null and empty slots, maps to the expected label from a stub skin. Second, the negative states that map to indices 0 through 2 return STATE_0, ERROR and REMOVED. Third, a value outside both ranges returns the invalid-state text. The test should also check that isActiveState gives the same result as before for -102 and for values FileTransferInfo treats as final.